During Wi-Fi setup, after the connect order the lock reports each stage it reaches: on Wi-Fi, on MQTT, on the cloud, or that the network refused it. The reply matcher only knows "Y"/"N" replies, so every stage report comes back as unknown and the setup screen cannot follow progress or detect cloud success. Stage reports need distinct kinds.

Today `match` first checks `matches` for the mac and command and returns Unknown on a mismatch. Otherwise it parses the body as UTF-8 and looks only at the second character: 'Y' gives Ack, 'N' gives Nak, anything else Unknown. The stage reports "CWiFiSucc", "CMQTTSucc", "CCloudSucc" and "CWiFiFail" have 'W', 'M', 'C' and 'W' in that position, so all four land in Unknown and cannot be told apart. The connect flow is being restructured around the provision request, and its state handling needs to react to each stage.

I'll compare the whole body against the four names before the character check. Rather than adding new kinds, I'll reuse existing `ResponseKind` values as stage markers: Timeout for Wi-Fi, Ack for MQTT, Nak for cloud, Busy for the Wi-Fi failure. Because Nak now means cloud success, a plain "N" refusal must stop producing Nak and fall to Unknown. Otherwise it would look like success. Any consumer that treats Nak as a refusal probably needs a look. The match is exact, so a body with trailing bytes won't match. A test should pin each of the four names to its kind, "Y" to Ack, "N" to Unknown, and a wrong command to Unknown.